Tapping an employer or a freelancer in the list screens does nothing; it only writes a log line. Users expect the tap to open that person's profile, with an overview, reviews and a way to send a message. Both employer and freelancer rows should open the matching profile, so the people sections are actually usable.

Today Navigator's showEmployerDetails and both showFreelancerDetails overloads only log "no employer screen yet" or "no freelancer screen yet". TODO comments mark them as waiting for the profile screens. The employer and freelancer profile activities are now in the build. Each has a static start(context, id) that puts the id in the intent extra. So each method becomes one call to start with the Navigator's activity. The employer id comes from employer.getId().

I have two choices for the overload that takes a FreelancerDetail.Data. I could pass the whole object through the intent, or I could pass only its id. I choose the id and delegate to showFreelancerDetails(int). That keeps one path, and the profile screen already loads the freelancer by id from its view model. The cost is a second fetch of data we already hold. I will note that in a short doc comment. The project method keeps its TODO, since that screen does not exist yet. After this, Log and TAG are probably still used by the project stub, which needs a quick check.

A Robolectric test should tap a freelancer row and assert that the freelancer profile opens for that id. It should do the same for an employer row.